The view-model and fragment code has become hard to read. Member names say nothing about what they hold, for example `phone2`, `config` for the CAS request service, `loadingState2`, `errorLiveData2`, and `countdownSeconds` for a value that is really in milliseconds. Fragments whose view model is already typed still cast it again and again. Dead locals are left over in the file-chooser result handling. Please tidy this across the project so each name says what it holds, without changing any behaviour. The goal is code that newcomers can follow without tracing every member back to its definition.

In EdiFragment the base class is already BaseBindingFragment<FragmentEdiBinding, EdiViewModel>, so the `viewModel` property is typed as EdiViewModel. Every `(viewModel as EdiViewModel)` cast is redundant, and the `let` wrappers that only exist to hold the cast add nothing. I can pass `viewModel` straight to addJavascriptInterface and observe urlLiveData and scanResult on it directly.

Then the renames. In BaseViewModel, `config` becomes `casService`, which means its backing lateinit field has to become `casRequestService` so the two names don't clash. The getter still lazily pulls CasApiClient.instance.service, and it stays open. `phone2` becomes `phoneOrEmpty`, which matches what it returns: `phone ?: ""`. Since `casService` is non-null, the old `config!!` in EdiFragment and in EdiCodeObserver no longer needs the bang. The comment in EdiCodeObserver about it throwing on null goes too. Call sites in FeedBackViewModel, UserViewModel and MessageViewModel need the new name. UserViewModel's `loadingState2` becomes `logoutFinished` and SplashViewModel's `errorLiveData2` becomes `skipUpdate`, so their observers change as well. VerifyCodeActivity now observes `countdownMillis`, and the comment apologising for the wrong unit is dropped. Other users of these members, such as layouts and whatever observes logoutFinished or skipUpdate, probably exist and still need a look so nothing is missed.

In EdiFragment's file-chooser branch, the block that assigns `data.data` to an unused local is dead, so I remove it. WebFragment has the same kind of dead local. The real handling of filePathCallback below is untouched.

Nothing here should change runtime behaviour. A check is mainly that the project compiles. Login with CAS, the EDI scan round trip, file upload, logout and splash update skipping should all behave as before.